String helpers such as toStringOrNull and concatStrings are currently Kotlin extension functions scattered across packages like app.common and util. Callers in this watcher and the licenses list adapter should use one shared utility home instead, so the helpers are easier to find and share.

Right now CommentTextWatcher, in onTextChanged, reads editText.editableText and calls the extension toStringOrNull imported from app.common, then posts the result to commentLiveData. This happens only when owner.callback is non-null. The licenses adapter does the same kind of thing with the concatStrings extension from util. I want these call sites to go through a single object, AppUtils in app.util2, so I switch to the static-style forms AppUtils.toStringOrNull(editable) and AppUtils.concatStrings(a, ":"). An extension would read more nicely, but the aim is one consolidated entry point, and that includes callers that might not import Kotlin extensions comfortably.

The behaviour must not change. Text is still read from editText, not charSequence, and a null result should still be posted. Other users of the old extensions probably need the same migration, and the old definitions may then be removed, which still needs checking. A test should confirm that empty and non-empty edits post the same values as before.